When a new tab fails to initialise, the error dialog appears but a broken, half-built tab stays in the window. Closing a tab can also leave the tab strip and the internal list of open tabs briefly out of step. Both should stay consistent.

In the close path I dispose the panel, call `tabs.removeTabAt(index)`, and only then `openTabs.remove(index)`. Removing the tab from the pane probably fires selection-change handling. If that handling reads `openTabs` by the new selected index, it still sees the entry being closed, so the indexes no longer line up. Taking the entry out of `openTabs` first means the list already matches what the pane will show when it fires. The error handling around both calls stays the same.

In the open path, when `target.init()` throws I print the trace and show the dialog. The tab is left in `tabs` and `openTabs`, because the method returns before the selection code. I want to undo that registration in the catch: remove `target` from `openTabs`, and only if that removal succeeds, remove `target.getView()` from `tabs`. Checking the boolean result of `remove` means I never pull a view that was never registered. The null guard covers `target` not being assigned. A test should make `init()` throw and check that the tab count and `openTabs` are unchanged from before, and that closing tabs keeps the pane and list aligned.